In the payment flow of TextQuestionFragment, the private helper that brings the soft keyboard back after a delay has a name that suggests it refreshes the activity. That misleads anyone reading the resume path, the payment option picker or the dialog cancel path. The picker callback's first parameter is also named position1, which is awkward next to option2 and option3 and reads as one of several positions. Rename both so they say what they are, with no change in behaviour or timing.

The helper posts a Runnable to a Handler on the main looper after a delay. Its own Javadoc says it runs the activity's soft-input toggle, and every caller's comment talks about bringing the keyboard back: on resume when paymentSheet is showing (500 ms), in the picker callback when doRefresh is true (300 ms), and in the dialog's cancel path after dialog.dismiss() (300 ms). Yet it is called scheduleActivityRefresh. Someone reading onResume could easily think the activity is being reloaded. I'm renaming it to toggleSoftInputDelayed so the name matches the Javadoc and the call sites. I'm leaving its body, its single long delay parameter and the delay values alone. The local doRefresh flag keeps its name. It still reads fine as "whether to bring the keyboard back", and renaming it is outside this change.

In onOptionSelected, position1 is the index into both pickerOptions and labels. It gets assigned to selectedPayIndex and used for labels[...]. I'm renaming it to position and updating the comment that mentions it. option2, option3 and v stay as they are because they are unused here. Renaming a parameter doesn't affect the override as long as the types match the listener interface.

The method is private, so all its callers are in this class. Still, I'll search the file for any leftover use of the old name so nothing fails to compile. Nothing else needs to change. No test should change behaviour. If any tests cover this area, they should still confirm that the keyboard toggle fires after 300 ms for a payable choice or a dialog cancel, fires after 500 ms on resume with the sheet showing, and does not fire when doRefresh stays false.